The app reads the logged-in user through two parallel accessors on the application object, and many screens (accost reply dialogs, chat, gift warning, authentication, push settings) call the numbered one. I want every caller reading the current user the same way, so there is a single source of truth for the user's id, sex, VIP level and flags.

Right now AccostsReplyDialogFragment builds the "AccostTip" preference key from MyApplication.getInstance().getUserInfo2().getUserId(), both when checking whether to show the "男用户回复后…" tip and when storing the flag in onConfirm. The same pattern runs through the one-click reply dialog, EaseChatFragment's sex, VIP and voice/video checks, SendGiftWarningDialog, AuthenticationFragment and PushSettingActivity. Two accessors for one user invite drift. I am switching every call site to getUserInfo() rather than keeping both or adding a wrapper, because a mechanical rename leaves the logic of each screen untouched. It is probably wider than what I touch by hand, so I still need to search the rest of the project for getUserInfo2.

The main risk is behavioural. The per-user keys ending in "AccostTip", "sendGiftTip", "face_reason" and "disableOrderNoti" must resolve to the same user id as before. Otherwise tips reappear and stored settings seem lost. I need to confirm both accessors return the same object, and whether either handles a missing or not-yet-loaded user differently, since these call sites dereference it directly. A test should pin down that the accost tip shows once, then stays hidden after confirm for the same user.